The code is full of casts that are no longer needed, such as casting topic-filter lookups to List, now that maps and property getters return typed values. These casts add compiler and IDE noise and hide real type problems. We want them gone, with no change in behaviour.

In SuppressionFilters, both lookups into m_topic_filters cast the result to List. One lookup uses the status key and the other uses ResultSetFilterEnum.UNCHANGED.getValue(). The result then goes to checkTopicFilters. Dropping the cast compiles only if the map's declared value type is assignable to List. So I need to confirm that the declaration of m_topic_filters is parameterized that way, and fix it if it is not. The same cleanup runs across other classes: the typed prop getValue() calls, getOutput(), getBaseClass(), the BaseClass array elements and the toArray result. Each of those casts is redundant only because the declared return type already matches.

Removing these casts should not change behaviour. The checkcast would have passed anyway, or the compiler inserts an equivalent one. I am keeping the local variables as raw List, so checkTopicFilters' signature does not need to change.

A test should pin down two things. First, a status with registered filters still adds its key to filter_key_set when checkTopicFilters passes. Second, the UNCHANGED branch still behaves as before. The build should also stop reporting redundant-cast warnings for these lines.